When picking countersigners or forwarding a document, the user picker makes people click through an intermediate office level (教务处 → 教学科) before anyone appears. Users should reach a department's people in a single expansion, and the todo-item UI tests should follow that new tree.

Right now the countersign test opens the picker, waits for "计算机学院", taps treeview row 0 (教务处), which only reveals its offices, then taps row 1 (教学科) to load people before ticking 张华 at row 2. The forward test waits for "学生处", expands row 1, and ticks 赵丽 at row 2. Once the picker loads a department's people directly, the office step goes away. The countersign test then needs to wait for "学生处" instead, expand only row 0, and still tick 张华 at row 2. I am deliberately not keeping a "skip the office if present" branch in the test; it should fail if the intermediate level comes back.

The top-level ordering is probably different too. In the forward test, 学生处 now sits at row 2 and 赵丽 at row 3. I still need to confirm that against the picker's data source and the other changed files rather than assume it. Hard-coded indices are brittle, so the text waits ("张华", "赵丽", and the confirmation message with 赵丽/t003) stay in place. They make sure the right person was selected, not just that some row was tapped.